On a user's video list, sending a gift on a post also sends a chat message ("送给您的礼物:" with gift name and count). That message goes to the post's ID, not to a person, so the post's author never sees it. It should reach the author.

In the gift_iv click handler, urId is set to the tapped item's ur_id, which is the post's ID. After saveUserGiftInfo succeeds, onNext passes that same urId to DateUtils.send. The server call correctly targets the post, but the chat message is addressed with a post ID instead of a user ID. That mix-up is the bug. The fix is to keep urId for saveUserGiftInfo and address the message to a user.

This fragment probably lists one profile's videos, and it receives that user's ID as the "data" argument. So every post here belongs to that user, and I can read the recipient from getArguments().getString("data") instead of storing a second field per tap. CircleFragment gets the same fix. I still need to confirm that every caller actually passes "data".

A test should check that after a successful gift, DateUtils.send gets the profile's user ID while saveUserGiftInfo still gets the post's ur_id. I also need to update the comment on urId so it no longer claims the message uses it.